When a list row holding an image slider is recycled for another item, the slider keeps state from the previous item. Old page-change listeners keep firing, the dots stay hidden, the custom counter stays visible, and swiping stays locked. Each row should show only its own item's slider behaviour. Callers need a way to reset listeners and re-enable swiping on a slider.

Right now, SliderLayout.addOnPageChangeListener wraps the caller's ViewPagerEx listener in an anonymous ViewPager.OnPageChangeListener and hands it straight to mViewPager. It keeps no reference, so nothing can remove it later. Each time a recycled row is configured, it stacks another listener on top of the old ones, and all of them react to page changes. Swiping can be turned off through setInteractionsEnabled(false), but no public call turns it back on.

I'll keep each wrapper in an mPageListeners list. A new clearOnPageChangeListeners will remove only those wrappers from mViewPager and then empty the list. I won't clear every listener on the pager, because the pager indicator registers its own listener, and the dots must keep working. I'll also add an enableInteractions that mirrors the existing disable call. In configImageSlider the caller then resets everything before setting up the new item: remove the sliders, clear the listeners, make the indicator visible, hide customPageIndicator, and re-enable swiping. A test should recycle a row whose slider had a listener, hidden dots and locked swiping. It should check that the old listener no longer fires, the indicator is visible again, swipes work, and the indicator still follows page changes.